On the login screen, the initial scroll halfway down the form does not work, because it runs before the scroll view is laid out. The keyboard layout listener is also removed only when the fragment is destroyed, not when its view is. The scroll should reliably start halfway down, and the listener should not outlive the view it belongs to.

In onActivityCreated, LoginFragment calls smoothScrollTo on loginScroll using getBottom() / 2. At that point the view has probably not been measured or laid out yet, so getBottom() is likely 0 and the scroll does nothing. I will post the call to loginScroll so it runs on the message queue, probably after the first layout pass, when getBottom() holds a real value. The simpler option of keeping the direct call cannot work, because it never has the laid-out size.

The keyboardLayoutListener is removed in onDestroy through mBinding.getRoot().getViewTreeObserver(). A fragment can lose its view without being destroyed, for example on the back stack. Then the listener stays on the old tree, and the flag keyboardListenersAttached still says true for the next view. I will move the removal to onDestroyView, while the root can still reach the window's observer. I will also reset the flag to false, so a new view attaches the listener again on focus. A test should check that the scroll position is non-zero after layout, and that after the view is destroyed and recreated the listener is attached once to the new tree.